Reading a user's first picture icon in the chat room options screen, and pictures elsewhere in chat, needs an explicit cast to PictureBean. The picture lists should be typed so callers can read icon and picture URLs directly, without casts, for cleaner and type-checked code.

In ChatRoomOptionsActivity, building beanMe casts the first element of getComplete_profile_info().getPictures() to PictureBean before calling getIcon(). That is the only reason the activity imports PictureBean. ChatPresenter and ConversationFactory use the same cast on getPictures() and getPrivate_pictures(). The casts suggest these getters probably return a raw or loosely typed list. I would rather declare them as lists of PictureBean in the bean classes than keep casting at each call site. That gives compile-time checking and removes a likely ClassCastException path if anything else ever ends up in those lists.

So the bean getters get proper generic types, which happens outside this file and still needs checking. Then I drop the cast and the unused import here, and do the same in ChatPresenter and ConversationFactory. The null and size > 0 guard before get(0) stays as it is. Any other caller that adds non-PictureBean items to these lists, or relies on the raw type, needs a look. A test should confirm that beanMe gets the first picture's icon when pictures exist and stays unset when the list is empty or null.